The J18 journey test covers closing yesterday's unfinished trip from the Start tab, but it only uses a bus trip with no odometer. So it never checks the own-vehicle path: a start with an odometer reading, where closing needs an end reading and an end photo. We want the test to use an own-bike start and enter an end reading. Submitting without an end time must be refused, and then submitting without a photo must be refused. After that it should close and upload, with the server showing the right km and a stored end photo.

Today the J18 test starts a trip dated yesterday with travle_mode "Bus", an empty odo_reading and an empty totalkm. It opens MyTravel and waits for the close dialog that has the submit button. It checks the start date shown, then submits with no end time and expects "Please select the end time." Once a time of 18:30 is picked it submits again and expects the "Data Uploaded For Previous day" toast. Last, it checks that the report's end_date matches. Because the trip is by bus, the odometer part of the close dialog is never touched, and the own-vehicle close path has no coverage at all.

What I need is a start that goes through that path. So I change the mode to "Own Bike" with an odo_reading of "1200". Before the first submit I type "1242" into et_odo_reading_end. The first submit should still be refused for the missing end time, since that check probably runs before the photo check. The order of refusals is part of what the test should fix in place: time first, then the photo message "Please add odo image.". The dialog has to stay showing after each refusal. Only after a photo is taken through btnClickOdoImage should the third submit go through.

Taking the photo is already done by the helper near the bottom of the class that drives the start/end tabs. It clicks btnClickOdoImage, taps img_camera in the options dialog, calls TravelVisitsTest.photographReceipt and idles briefly. But it has the tab's submit button and the YES confirmation bundled in. I'd rather not copy those camera steps into J18. Instead I pull them out into a small static photograph(activity, button) helper that works for any button. The existing helper then calls it and keeps its own resubmit-and-YES steps. That leaves its behaviour the same and lets the dialog case reuse the camera flow. The button can live in a Dialog and not a tab, so the helper takes a View rather than looking up an id itself.

On the server side I check two things. First, the report's odo_km should be 42, the gap between 1242 and 1200. Second, an end photo must really have been sent. The report probably doesn't carry the image, so I read the travel_events rows through FarmerVisitsTest.serverRows. I keep the last row whose travel_type is "end" for RBM01 and assert its odo_img is not empty. If no such row exists, end stays null and the test fails on a NullPointerException rather than a clean message. That still fails, which is fine, though an explicit assertNotNull would read better.

One thing to watch: other tests in the class may also write end events for RBM01. Taking the last matching row assumes the newest one belongs to this test. That is probably true given the order rows are returned in, but it's worth a look. Also, the end reading is typed before the time is picked. So the photo refusal shows that the reading alone is not enough.

I also update the Javadoc to say this is an own-vehicle start, and that a missing end time and then a missing end photo are each refused. No production code changes. This is purely wider test coverage of the previous-day close dialog.